The custom player view built on JzvdStd has no way for the screen that hosts it to react to two things. When the user taps the player's back button, the host cannot take over that action. When the user picks a different clarity from the popup, the host is not told which source index was chosen. Without these hooks, a screen that runs the video in its own layout (for example a left/right arrangement) cannot handle back navigation itself or keep its own state in step with the chosen clarity. The host should be able to do both, and players with no host handler should behave exactly as they do now.

Today MyJzvdStd only adds a speed view, a top view and a VideoStateCallBack on top of JzvdStd. It inherits clickBack() and changeUrl() as they are, so a back tap always runs the library's default back handling. A clarity switch swaps the data source without telling anyone outside the view. The host screen needs to be notified at both points. I plan to override clickBack() so that it calls a settable BackClickListener when one is present and falls back to super.clickBack() otherwise. I also plan to override changeUrl(JZDataSource, long) so that it calls super first and then reports jzDataSource.currentUrlIndex to a LRVideoChangeUrlListener. I use listener setters rather than subclassing per screen, because that matches how videoStateCallBack is already wired. I also add a public isDragLR flag that the host can set; what reads it still needs a look.

changeUrl may be called from places other than the clarity popup, so I only fire the callback when clarityPopWindow is non-null and isShowing(). That limits it to user-picked clarity changes. The callback runs after super, so the index reflects the new source. BackClickListener and LRVideoChangeUrlListener must exist in cn.jzvd, which probably means they are defined in the library alongside this view. Tests should check three things. With no listener set, a back tap still runs the default behaviour. With a listener set, the default back handling is skipped. The index callback fires only while the clarity popup is showing.